The listener that handles the reference-document lookup on the issue scan screen does not fit cleanly with its base API listener. Its own reference to the scan screen uses the same name as the base class's member, so the two can collide or read ambiguously. Its tag argument is also nullable, while the base listener probably expects a non-null tag. The listener should build and read unambiguously next to its base class, with the tag required. Scan behaviour must not change: one match, several matches and no match must each act exactly as they do today.

ScanRefDocumentListener takes the issue scan screen as a public property named `activity`, a separate AppCompatActivity for the base class, and a tag `s` typed as a nullable String. Every branch of its success handler goes through `activity`. It dismisses the loading progress and, when the data has exactly one match, writes the reference ids into IssueSingleton's current page data. It then starts the on-hand lookup with ScanRefOnhandCallback and calls continueBarcodeScan. When there are several matches it plays the success sound and starts IsuOrdRefLookupActivity with the barcode text and request code 3. When the data is null or empty it plays the error sound, shows the data_not_found dialog and calls delayCameraScan.

The problem is the names and types, not that flow. ApiAlertActivityListener probably has its own `activity` member, since it is built from an AppCompatActivity. A subclass `val activity` of a different type then either clashes with it or hides it, and `activity` inside this class becomes ambiguous to a reader and possibly to the compiler. The receive side has the same pattern in ReceiveScanActivityScanProduct2, whose private `activity` is being renamed to `scanActivity`. I am renaming this property to `scanActivity` so it is plain that it means the typed IssueScanActivity and not the base listener's activity. The tag becomes a non-null String, which probably matches what the base constructor accepts and matches the `tag: String` the receive listener already takes.

I could have removed the property and cast the base class's activity to IssueScanActivity wherever it is needed. That adds a cast at every call site and turns a wrong caller into a runtime failure rather than a compile error. Keeping a typed, distinctly named property is cleaner. Renaming only the uses is mechanical. I am changing every reference in the handler, including the cast in `IssueDataLayer(scanActivity as AppCompatActivity)` and the arguments to IsuOrdRefLookupActivity.newInstance and `start`. The logic stays as it is. `ScanRefOnhandCallback(this)` passes the listener itself, so I still need to check whether that callback reads `.activity` from it. If it does, it has to switch to `scanActivity` or it will pick up the base member instead.

Making `s` non-null means every place that constructs this listener must pass a real String. The caller is probably in IssueScanActivity, which is being reworked anyway, and it still needs a look to confirm it does not pass a nullable value. Because the property was public, anything outside the class that reads `listener.activity` also needs updating. The handler also contains some odd paths, such as the double dismissLoadingProgress and the unreachable null branch after `size == 1`. I am leaving that flow untouched because this task is only about names and types.

A test should pin down that behaviour is unchanged for each branch. With one match, the isuOrdRefId fields are stored and the on-hand lookup is started. With several matches, the picker starts with request code 3 and the current barcode text. With null or empty data, the not-found dialog shows and camera scanning is delayed. A compile-level check should also confirm that the listener cannot be constructed with a null tag.